MatchCardViewHolder does not compile. Its public constructor does a lot of work before calling super(root): it picks and inflates the binding from the flags and checks the root for null. Java does not allow any statements before the superclass constructor call. The same file also still calls defaultOptions through ImageLoaderKt, a class that is no longer the one the rest of the code uses for default image options.

The holder should build again. It should keep its public constructor signature and its behaviour: the binding is chosen the same way, a null binding or root is rejected, and team logos load with the default options.

Today the four-argument constructor works out the binding in a labelled resolve block. Bit 4 of the flags asks for the layout to be inflated into the parent, and other paths leave the binding null. It then runs checkNotNullParameter on the binding and checkNotNullExpressionValue on root, and only after that calls super(root) and assigns listener and binding. In Java the super call has to be the first statement, so this body cannot compile as written. The javadoc already says the binding argument passed in is never used, and that stays true.

I can't put the logic inline in a super(...) argument, because it is too large. So I'll move it into a private static method that takes the parent and the flags, runs the same resolution and the same null checks, and returns the binding. The public constructor then delegates with this(listener, resolveBinding(parent, flags)). A new private constructor takes the listener and the resolved binding, calls super(viewBinding.root), and sets the two fields. The null checks still run before the base holder sees anything, which keeps the point of the existing comment.

The other holders are reshaped the same way: TrendingSeriesViewHolder, TitleViewHolder and TrendingSeriesListViewHolder. Two of those also pick up renamed binding members (rootLayout, contentView). Separately, the two loadImage calls for the team A and team B logos should get their options from ImageLoader.defaultOptions() rather than from ImageLoaderKt. RecentMatchViewHolder moves to the same call.

A test should build the holder with bit 4 set and check three things: binding.root is the itemView, the listener is kept, and the logos load with the default options. A second test should pass flags that give a null binding and expect the null check to throw before anything else happens.